The test comments for the promotion screen, and the comments in several other screen tests, still tell what used to go wrong, for example that the close icon "had no image" or that a title "read 'Title'". Readers without that history find this confusing. Each comment should state only the behaviour the test checks now.

In PromotionActivityTest, the assertions already check the present behaviour. The close icon's drawable is not null and tapping it closes the sheet and the screen. The choice dialog's titleText reads "Available promotions" and its subtitleText reads "Choose which promotion to use". The comments above these assertions add parenthetical notes about earlier broken states, such as "it had no image", "it read "Title"" and "it read "Choose a value"". Those notes describe history, not the behaviour under test. Once the fix is in place, the history belongs in version control, not in the tests.

I am only cutting the parentheticals and keeping each comment's statement of what should happen. The assertions stay exactly as they are. Rewriting the comments as negative checks would be a different job. An assertion such as InstallmentActivityTest's check that "Title" does not appear can stay, because it pins behaviour and is not narration. The same cleanup applies to ErrorScreenTest, ProductRatingsActivityTest and InstallmentActivityTest. Where the old cause explains a test, such as the 401 mapping or the display order constants, I restate it as the present rule. No behaviour changes, so the existing tests should pass untouched.